The shared test base still uses the androidx test core library for one thing: reaching the application when it waits for the next activity to start. The tests should rely on Robolectric alone, without losing the check for activities launched from the application.

The wait helper in AppTest polls for the next started activity. It asks the shadow of the `from` activity first. When that gives nothing, it falls back to the shadow of the application, which it gets through `ApplicationProvider.getApplicationContext`. That fallback is the only reason the file pulls in androidx.test core. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same Application under the Robolectric runner. Using it lets me drop the import and probably the dependency too, which the build still needs a look for. The new StartApp runner already uses that same fallback. I'm keeping the two-step lookup rather than reading only from the activity, because some screens are probably started from a non-activity context and would otherwise be missed.

The edge to keep is an intent started from the application. It must still be found when `from` is null or returns nothing. The wrong-activity `fail` path must stay the same. StartTest's Welcome-to-Login flow goes through `next` and should pin that this still works.